Colour and typography tokens are imported from several different places across the app: app.ui.styles.AppColors, app.text.AppColors, app.colors.AppColors, app.ui.theme.AppColors, and similar scattered paths for AppTypography. The members also use PascalCase names such as TextPrimary and Grey. The profile screen should use the shared design-system colours from one common package, under the new lower-camel-case names, so that every screen pulls the same tokens and a colour change only has to be made in one place.

The profile screen imports AppColors from app.ui.styles. It reads TextPrimary for the screen title and the referral texts, TextPrimary and Grey for the active and inactive pager indicator colours, and Grey to tint the right-arrow image in ReferralInviteSection. Other screens point at their own AppColors objects under different packages. That is the real problem: the same token lives in several places with no single source. The shared object in the colors package uses lower camel case (textPrimary, gray, accent, background), and the American spelling gray replaces Grey.

Changing this file means swapping the import to colors.AppColors and renaming each use. TextPrimary becomes textPrimary and Grey becomes gray. I could leave the old object in place and alias it, but that keeps the duplication the move is meant to end. AppTextStyles stays on its current import here. The screen still uses AppTextStyles.ScreenTitle, CardTitle and CardDescription, and I leave those alone in this change; moving it is a separate matter. Other screens are moving AppTypography to the typography package in the same sweep.

The main risk is a silent colour shift. If the new gray or textPrimary values differ from the old Grey or TextPrimary, the pager indicator and the arrow tint would look different. I should compare the values before and after. If any old definitions are left, the code still compiles against them, so I also need to check that every reference now resolves to the new package. A screenshot test of ProfileContent and ReferralInviteSection would catch any visual drift.